This activity still imports ActivityBinding, FileOpener and PlayManager from old package paths, and FileUtils, StatusBarUtils and ViewUtils from the old util package. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations and build again, consistent with the other activities.

Right now the file pulls ActivityBinding from base.common.annotation, FileOpener and PlayManager from base.data.bridge, and three helpers from com.calvatix.sharebox.util. Other activities are settling on app.binding.annotation.ActivityBinding, lib.core.app.action.FileOpener and app.remote.play.PlayManager. Their helpers are moving to com.calvatix.sharebox.utils. This file has to match or it stops resolving those symbols. The fix is import-only. Call sites keep using the same simple class names, so no code in the body should need to change, provided the relocated classes keep the methods this activity calls. That still needs a look.

The split between packages is not uniform, which is the main trap. LocationUtils stays under util, as do FileComparators and PathFormatter in other files, while FileUtils, StatusBarUtils and ViewUtils move to utils. So I should not rename the whole package in one blind sweep. I'll only move the ones that actually relocated. There are no behavioural changes to test. The check is that the module compiles and the activity opens files and starts playback as before.